The GATT wrapper class builds its commands and checks their results with bare numbers. It uses 1, 2 and 5 as command types, 0 as the success code, and 2147483644 as the code that means the link dropped mid-command. Anyone reading the name read/write, the data write, or the notification setup has to guess what these numbers mean. A mistyped value would go unnoticed. Please make these call sites say what they mean, using the meaning the connector layer already defines. Behaviour must not change at all: same commands sent, same success and failure handling.

Today the class creates every `Command` with a raw integer type. The name write and the data write pass 2, the name read passes 1, and the notification setup on `NOTIFY_CHARACTERISTIC_UUID` passes 5. Each `sendCommandSync` result is then compared with 0 to decide success. In the notify path, a non-zero result other than 2147483644 leads to `close()`, `failed = true` and a status broadcast. That large literal is the connector's way of saying the device disconnected while the command was blocking, so the class skips the close in that case. None of this is visible from the call sites. The comments ("Only a return of 0 counts as success", "Command type 5 … enables notifications") are the only explanation.

The meanings already belong to `Command` and `AutoDeviceConnector`, which interpret these values. Naming them there keeps one source of truth. I don't want to define private copies in this class, because a second set of constants could drift away from what the connector actually returns. Before using any names, I need to check that `Command.WRITE_CHARACTERISTIC`, `Command.READ_CHARACTERISTIC`, `Command.ENABLE_NOTIFY`, `AutoDeviceConnector.GATT_SUCCESS` and `AutoDeviceConnector.GATT_DISCONNECT` exist. They must be reachable from here and hold exactly 2, 1, 5, 0 and 2147483644. If any value differs, the change stops being purely cosmetic and silently changes behaviour. That matters most for the disconnect code, because it decides whether `close()` runs.

The control flow stays as it is. `isConnected()` still guards the calls, the `synchronized (GattLayer.this)` block still checks `isPreparing`, and the `else if` ordering stays the same. So success still sets `isConnected` and calls `mCallback.onConnect()`, and a disconnect result still falls through without closing. The existing comments stay accurate, though the one about type 5 could later be reworded around the name. No other files should need edits if the constants already exist. It is worth a quick search for other call sites that still use these raw numbers.

A test should pin the constant values, so that nobody can change them without noticing. It should also cover the notify path with a mocked connector. A result of 0 should reach `onConnect`. The disconnect code should neither close nor set `failed`. Any other non-zero result should close and set `failed`.